The response readers for checkout, cart and localization data only accept JSON in an unclear tree type that nothing else in our code works with. Anyone who already has a response parsed with Gson cannot hand it to these readers, which forces awkward adapters or duplicate parsing. The readers should take Gson's `JsonObject` and read its elements directly. Their behaviour must not change: the same keys accepted, JSON nulls still stored as null under the key for optional fields, lists still empty rather than null, and unknown keys still rejected.

Today `CheckoutResponseReader` takes a `y4.q_2` and an int `kind`. It walks `json.t()` as entries of `String` to `y4.n_2`. For optional fields it tests `instanceof y4.p_2` to decide between storing null and building a value. Each kind has its own key set, and anything unexpected falls into `throw new U4.h(this, key, entry.getValue())`. The logic itself is fine. The problem is the input type. Gson-parsed data cannot be passed in, because these names are unclear and are not a type anyone else uses.

The fix I want is narrow. The constructor takes a `JsonObject`, iterates `entrySet()` with `JsonElement` values, and checks `instanceof JsonNull` where it checked `y4.p_2`. One alternative is an adapter that converts a Gson tree into the old type before the reader sees it. That keeps two tree representations alive and adds a copy on every response. Another is an overload that accepts both. That doubles a constructor that already has fifteen branches. Switching the type in place keeps one code path, and the per-field handling can stay exactly as it is.

Every other piece has to move with it. The inherited helpers `d`, `e`, `g`, `h` and `i` on `U4.a_2` are called with entry values and list items. They probably need to accept `JsonElement`, and `d` needs to yield `JsonElement`s. Likewise `h` has to hand back a `JsonObject`, because its result feeds `MoneyValue`, `CartPayload`, `CheckoutPayload`, `AttributeValue`, `CartUserError`, `CheckoutUserError` and `MerchandiseList`. Those classes and the base class still need a look. The sibling readers `CartLineItem`, `CartResponseData` and `LocalizationData` get the same conversion so the types line up. `CartLineItem` in particular builds `CheckoutResponseReader` with kind 0 from `h(item, fieldName)`. I also need to update the comments that mention `y4.p_2` so they name `JsonNull` instead.

On edge cases, I keep `Objects.requireNonNull(value)` before each null check, so a Java-null entry value still fails fast while a JSON null becomes a stored null. As far as I know, Gson's `JsonObject` stores `JsonNull.INSTANCE` for nulls, so in practice the check should rarely fire, but it stays. Some fields never had a null check: `checkoutChargeAmount`, `subtotalAmount` and `totalAmount` in kind 2, and `compareAtPrice`, `perDeliveryPrice` and `price` in kind 11. They remain unchecked, so a JSON null there still goes straight to `h`. The default branch still catches every kind outside 1 to 14. In the `cart` branch of kind 3, the variable declared inside the loop still resets per key.

Everything else is untouched. Keys are still matched on `c(key)` but stored under the raw key. List ordering follows array order. Codes in kind 9 that do not match exactly still map to `UNKNOWN_VALUE`. The catch block still passes throwables through unchanged.

Tests should build Gson `JsonObject`s and pin the observable behaviour down. Kind 2 with `"totalTaxAmount": null` must leave the key present with a null value. Kind 3 with `"cart": null` and an empty `userErrors` array must give a null cart and an empty list. In kind 9, a null `code` stays null, a lowercase code becomes `UNKNOWN_VALUE`, and a null `field` stays null while `[]` gives an empty list. In kind 13, a present `id` is wrapped in `U4.e_2`. An unknown key under any kind must throw `U4.h`. A kind-0 key/value object with a null `value` must store null.